The code launches system settings screens with hard-coded action strings and compares against the raw API level number 23. This is brittle and hard to read. Use the platform-defined Settings action constants and the named version code so each intent's target is clear and checked by the compiler.

In OverlayListener.onClick, the overlay permission screen opens only when Build.VERSION.SDK_INT >= 23 and Settings.canDrawOverlays(activity) is false. The intent is built from the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION" with a package: URI and request code 1001. The same literal-string pattern appears in the accessibility settings launch in PowerBoostPresenter and the location source settings launch in MainContentPresenter, so I plan to change them all together. Other places that build settings intents probably need the same look.

Settings.ACTION_MANAGE_OVERLAY_PERMISSION holds exactly the same string, and Build.VERSION_CODES.M is 23. Behaviour does not change; the comparison stays >=, and the URI and request code 1001 stay as they are. The constant is only referenced inside the M guard. Because it is a compile-time constant, it is inlined and causes no trouble on older devices. Files that lack the android.provider.Settings import need it added. A test only needs to confirm the intent action and data are unchanged.